The calendar page no longer builds. It still refers to the calendar library's day type under an unclear short name, while the rest of the app now calls that type `Calendar`. It also reaches its views through Kotlin synthetic accessors, which the project is dropping. And its date-selected handler no longer matches `CalendarCallback`, which now declares `onCalendarSelected` with a non-null calendar. The page should compile again and keep working as before: picking a day fills in the week, date, lunar, 黄历 and should/avoid texts.

Today `CalendarFragment` imports `com.haibin.calendarview.b` and handles a selected day in an override named `a_`. It reads `calendarView`, `calendar_should_text` and the other views through `kotlinx.android.synthetic.main.fragment_calendar.*`. The custom month, week, year and week-bar views are switching to the library type under the name `Calendar`. `CalendarCallback` now declares `onCalendarSelected(calendar: Calendar)` with a non-null parameter, since the notifier always passes one. So the fragment's import, its override name and its view access all have to follow.

The file already imports `java.util.Calendar` by that simple name, and the body probably uses it. So I import the library type as `Calendar as b` instead of renaming every use. The method body keeps reading `calendar.a`, `calendar.b` and `calendar.d` untouched, and nothing clashes. The override becomes `onCalendarSelected(calendar: b)`, non-null, which matches the updated interface.

To replace the synthetics without rewriting every call site, I add private getter properties with the same names. Each one looks up its id through `findCachedView` and casts the result to `CalendarView` or `TextView`. I still need to check that `BaseFragment` provides `findCachedView` with a per-root cache and clears it when the view is destroyed. A getter runs a lookup on every access. If it is called before `onCreateView` or after the view is gone, it probably fails on the cast rather than returning null.

A test should select a date and check that the six text views are filled. It should also check that the notifier's call reaches `onCalendarSelected` with the selected year, month and day.